The lecture-unpaid router activity fetches the lecture through a wrapper called BackgroundSchedulers and chains the calls with unclear short names like p0 and X. This is hard to read and differs from standard RxJava usage. It should use the standard RxJava threading calls instead, matching the other callers being updated alongside it.

Right now CetLectureUnpaidRouterActivity shows a dialog, calls getLecture(keCourse, lectureId), and threads the request with p0(BackgroundSchedulers.getBackgroundScheduler()) followed by X(MainSchedulers.getMainScheduler()) before subscribing a BaseApiObserver. The names p0 and X are unclear. From how they are placed, they probably do subscribeOn and observeOn. The scheduler wrapper also has several entry points across the codebase, such as get(), io(), background() and getBackgroundScheduler(), so it is not obvious which thread pool a call really runs on.

I'm replacing these with subscribeOn(Schedulers.io()) and observeOn, and swapping the import to io.reactivex.schedulers.Schedulers. This is a network call, so the io pool fits. MainSchedulers stays as it is, because the main-thread side is not part of this cleanup. I am not touching the observer or the dialog handling.

It still needs a check that the old background scheduler really was an io-style pool, so the threading does not change for the worse. A test should confirm that the lecture loads off the main thread and that callbacks still land on the main thread.